When loading a user's profile fails, the user screen gives no useful feedback. At most the error message replaces the title, and the only way to try again is to leave and reopen the screen. The screen should show the failure in the header's info bar with its message and a retry action that reloads the user. The bar should disappear once loading is under way or has succeeded.

Today UserFragment calls viewModel.loadUser and collects two flows: info, whose ErrorResult only writes its message into userTitle, and comments. Nothing records whether the last load failed, and nothing can start it again. The view model is gaining a state flow of UiState (loading, loaded, or ErrorState with a message) and a refresh(showLoading) that reloads using the stored user and service. So the fragment can observe that flow directly instead of inferring failure from the info results.

I'll collect state inside the existing launchRepeat block alongside info. On ErrorState I'll put the message into the info bar's info_text and call infoBar.show(). Any other state sets the bar to GONE. showState reads _binding and returns early if it is null, so a late emission after the view is gone does nothing. The retry listener calls refresh(true) only when the current state is an error, so repeated taps during a load don't queue extra requests. Tests should check that the bar appears with the message on error, hides on loading and loaded, and that retry while loading does nothing.